The device-info step reads the firmware version from a datagram byte field that is being replaced by a differently named body field. Once that happens, the version can no longer be read there. The version must still come from the first six bytes of the datagram body.

Today the handler runs only when the flow's current step is GET_DEVICE_BASIC_INFO and the datagram is not null. It checks that rawInfo is non-null and longer than 6 bytes, copies bytes 0 to 5, and hex-encodes them into step.flow.deviceVersion before logging. The datagram's bytes are probably moving to a field called payload, so rawInfo here has to follow. I will point every read at payload and leave the logic alone. I considered keeping a rawInfo alias on the datagram, but that would leave two names for the same bytes, so I prefer a straight rename. Any other readers of rawInfo still need a look.

The boundary stays exactly as it is. The check is strictly greater than 6, so a body of exactly six bytes is skipped and the version stays unset, as the comment says. A null body is also skipped. A test should pin down three cases against payload. A seven-byte body yields a 12-character hex string built from the first six bytes. A six-byte body leaves deviceVersion untouched. A null body does not throw.